The play-music-table row holder talks to the image loader and the reactive artist-name stream through calls with unclear single-letter names, such as `.b(...)`, `.a(...)`, `c_2` and `g_2`. Nobody can tell what each call does, and the code does not line up with the libraries' documented API. I want the row to use the libraries' ordinary public methods. It should behave exactly as it does now: same cover, default image, crossfade, 4dp corners, and an artist name that fills in when it arrives. That keeps it readable and maintainable alongside the other song holders.

Right now `bind` asks `GlideHelper.with(itemView)` to load `CoverUtils.getCoverImage(music)`. It chains calls whose purpose has to be inferred from their arguments. A `c_2().c()` object is probably the crossfade transition. A `g_2` options object gets `R.mipmap.img_secound_default_img` twice and a `t` built from `DisplayUtils.dpToPx(4.0F)`, which is the rounded-corner transform. The final `.a(binding.coverImage)` is the target. The artist name is read by calling `.a` on `getArtistNameRx()` with a `BaseObserver` whose overridden `a(String)` sets `binding.artistText`. None of these names say what they mean.

I'll write the same pipeline with Glide's public vocabulary. It becomes `load`, then `transition(new DrawableTransitionOptions().crossFade())`, then `apply(new RequestOptions()...)` with `placeholder`, `error` and `transform(new RoundedCorners(...))`, then `into`. The observer side becomes `subscribe` with `onNext`, still calling `super.onNext(value)` first. One thing I could trip on is which unclear call was placeholder and which was error. Both received the same default mipmap, though, so the mapping doesn't change what the user sees. I'll keep the `DisplayUtils` radius and `CoverUtils` source unchanged.

This isn't isolated. `LocalMusicHolder`, `SongHolder` and `DownloadableSongHolder` use the same pattern and get the same treatment. That also brings the binding field names in `LocalMusicHolder` and the `NetworkUtils.isNetworkAvailable` call in `DownloadableSongHolder` in line with what those classes expect, so the batch compiles together. `BaseObserver` probably needs a look to confirm it exposes `onNext`. A test should check three things: a bound row shows the cover with 4dp rounded corners, the default image appears while loading and on failure, and `artistText` updates once the artist name arrives.